The naming in the BLE connection service is misleading, and it makes the code harder to read and maintain. The broadcast receiver that watches Bluetooth state holds a reference it calls "activity", but that reference is the service. The app-status check calls its list "appProcesses" even though it holds running tasks, and the package-name variable is misspelled. There is also an unused import. I want the names to match what they actually hold, with behaviour kept exactly as it is, so that the next person to touch the Bluetooth turn-on and turn-off handling or the foreground check does not get misled.

MyBleReceiver is a static nested BroadcastReceiver. It keeps a WeakReference to BleConnectService and, on ACTION_STATE_CHANGED, calls onBluetoothTurnOff for STATE_TURNING_OFF or onBluetoothTurnOn for STATE_TURNING_ON. Its constructor parameter and the local it dereferences are both called "activity", probably a leftover from code that once lived in an Activity. I am renaming both to "service". The WeakReference, the null check and the switch do not change.

In getAppStatus, the result of getRunningTasks(20) is a list of RunningTaskInfo, yet the variable is named appProcesses and the loop element appProcess. Those names suggest getRunningAppProcesses, which is a different API. I am renaming them to runningTasks and taskInfo, and fixing packgeName to packageName. The condition stays the same: the list is empty, or the first task's topActivity package differs from "com.lanriren.yshealth". In that case the loop returns 2 if any task's topActivity matches. I am deliberately not reworking the hardcoded package string or the deprecated getRunningTasks call. Doing so would change behaviour, and this is meant to be a pure rename. The Iterator import is unused in this file, as far as I can tell, so I am dropping it, and the compiler will confirm that.

All the renamed identifiers are locals or parameters, so nothing outside the class can refer to them. No other files need to change. The one thing to check is that no stray use of the old names survives inside the method bodies, and the build will catch that.

Since behaviour is unchanged, tests only need to show that nothing shifts. A broadcast with EXTRA_STATE set to STATE_TURNING_OFF should still reach onBluetoothTurnOff, and STATE_TURNING_ON should still reach onBluetoothTurnOn. STATE_ON, STATE_OFF and ERROR should still do nothing, and a cleared reference should also do nothing. getAppStatus should still return 2 when the package is present in the task list but not at the top.